In the resource pack advertiser, the reflective loops that look for a setter method or a field holding the server's resource-pack properties keep the result of the type check in a throwaway local before deciding to skip. This is noise in code that is already hard to follow. The check should be inlined with no change in behaviour, in line with the similar cleanups elsewhere.

The advertiser walks the server's classes by reflection. It first tries single-parameter methods and then declared fields. In each loop it calls holdsProps on the raw and generic type, stores the boolean in paramLikely or compatible, and continues when it is false. That local is never read again. It only makes a reader look for a second use. Folding the call straight into the continue condition reads more directly, and the accessibility handling, the Optional wrapping and the skip past a throwing method all stay untouched.

I am keeping this purely cosmetic. I am not merging the two loops or restructuring holdsProps, so the order in which methods and fields are tried is the same as before. The check still runs once per member, before setAccessible, so members that do not match are still never made accessible. There is nothing new to test. The existing behaviour stays as it is: injecting a props value, or an Optional of it, into a matching member and skipping the others.